When the app is already running and a chat push notification is tapped, the existing MainActivity receives the tap but does not open messaging, so the user lands on whatever screen was showing. A tap that starts MainActivity fresh does open the conversations list. Tapping a chat push should open messaging whether or not the app is already running.

MainActivity reads the push target from its intent in onResume and routes MESSAGING to ConversationsListActivity. When the activity is already running, the tap arrives through onNewIntent instead. That method reads extras such as EXTRA_WISHLIST_QUERY from the incoming intent, but it never replaces the activity's stored intent. So when onResume runs afterwards it still sees the original launch intent, which has no push target, and nothing is opened. The smallest fix is to call setIntent(intent) in onNewIntent, right after super, with a comment saying that onResume depends on it. I'd rather do that than duplicate the routing inside onNewIntent, because that would split the logic across two places and could start the activity twice. I should check that nothing else in the activity still expects getIntent to return the original launch intent after a new one arrives.

The test should start MainActivity with a plain intent and clear any activities started during setup. It should then deliver a new intent carrying PUSH_TARGET_KEY set to MESSAGING, pause and resume, and assert that the next started activity is ConversationsListActivity. This pins down the warm path next to the existing cold-start test.